The stage data classes name their first position `center` and their second node table `extraNodes`. These names are misleading: the point is often not central, and the entries are special nodes. I want the two fields renamed across every stage class so that readers understand what each one holds.

Each stage class holds a `Vector2` called `center`, a `nodes` table and an `extraNodes` table. In this stage the so-called center is at 73,304, outside the node span of x 153 to 529. In other stages it sits near the top edge, at 283,30 or 284,55. So it is really a starting position, not a middle point. The `extraNodes` entries are not a plain overflow list either. Here they carry a boolean flag and zero coordinates, and elsewhere they reuse ids such as 1 or 11. I am renaming them to `startPos` and `specialNodes`. I am not adding accessors or restructuring the data. The values stay exactly as they are.

The rename has to happen in every stage class together, because the fields are package-private statics that readers probably access by name. Whatever code consumes them needs updating, and that still needs a look. Some stages define the table as null, some as an empty array, and some with entries. Those forms do not change. A reader that uses `specialNodes` must still check for null first. A test should confirm that, for each stage, the renamed fields return the same values as before.